The payment-security tests no longer match how membership purchase works. After a wallet payment for a membership with a gift, the pay screen now just finishes and hands its result back to the buy screen. It no longer opens the success page with the gift-shipping text. The success page is now reached from the member list once the user is a member, and it shows "恭喜您，已成为会员". The paid-Alipay case also depends on changing shared static state halfway through another test. The tests should check the current flow and keep each payment outcome in its own test.

Today the wallet case types the password, waits for "支付成功", and captures the success-page intent with waitForStart(pay, MemberPayOkActivity.class). It then starts that page and expects "赠品将尽快寄到您的收货地址，请注意查收". After that it opens 会员特权 to check the member list and the user's level. The flow the tests are meant to pin now works differently (the A14 behaviour). The pay screen finishes and passes its result back to the buy screen without starting MemberPayOkActivity. The member list's yes_rl row, visible once the user is a member, is what opens the success page, and that page reads "恭喜您，已成为会员". So the capture-and-start step in the middle of the test is wrong, and the success-page checks belong after the member list.

I will keep the order of events as the user sees them. The pay screen finishes, the buy screen gets the result and finishes, and the member list shows the yes_rl state with no_rl gone and level 1. Then I tap yes_rl, start whatever it launched, check the congratulation text, and tap sure_bt to see that the page finishes. For the negative check I will not use waitForStart. It would wait for a start that never comes. Instead I take the next started intent from the pay screen and assert it does not mention MemberPayOk. Since there may be no started intent at all, I wrap it in String.valueOf so a null reads as "null" and not as a crash.

The second test walks the wallet, WeChat and Alipay paths and expects every one to stay unpaid. At its end it sets PayTask.nextResult to a "9000" map and then checks that a paid Alipay order opens the success page. That mixes two outcomes in a test whose name says the opposite. It also leaves a static result behind that could leak into later tests. I want the paid-Alipay case in its own test. The test PayTask should not hand out a paid result through a mutable field. A Robolectric shadow of PayTask whose payV2 returns resultStatus "9000", applied with @Config on that one test only, keeps the paid answer local. Every other test keeps Alipay unpaid.

Both tests need an unpaid 99.00 membership order belonging to a user, stored in the SafeApi orders, and a MemberPayActivity started on it with isShowGoods "0". I will pull that setup into a small static helper that fills in the order and returns the started screen. The existing test passes its own JSONObject so it can still read _status afterwards. The new test signs in a different number, 13800000715, so its user and orders don't overlap with 13800000714.

The new test has to select Alipay explicitly by clicking alpay_rl before sure_bt. Otherwise the default method would be used. It then waits for "支付成功" and asserts that the started MemberPayOkActivity intent carries isShowGoods "0". That keeps the Alipay path on the success page even though the wallet-with-gift path no longer goes there. I should probably check whether the rest of the Alipay assertions that followed the old static assignment still hold in isolation.

This needs imports for Config, Implementation, Implements and Map. The shadow must be a public static nested class so Robolectric can load it. Whatever other code reads PayTask.nextResult probably needs a look as well. The tests should pin down that the wallet payment finishes without opening the success page and that the member list then shows the membership. Tapping the row should open the congratulation page. A paid Alipay result should still open the success page, and WeChat and Alipay without a paid answer should leave the order at status 0.